The offline H5 package directory is still built from the old app config's base directory, while the shared path definitions now live in a separate path module. Packs should be stored under the common root path, and the build should compile cleanly again.

Right now OfflineWebManager builds PACK_DIR from AppConstants.BASE_DIR plus "h5_pack". OfflineH5Manager builds its H5_DIR the same way, and both are moving to PathConstants.ROOT_PATH so every offline directory hangs off one root. I'll import path.PathConstants and rebuild PACK_DIR from ROOT_PATH. The AppConstants import probably stays, because other code may still use it, but that needs a look. A separate point: `JSONArray(it.router)` doesn't resolve cleanly to a constructor in the current setup. I'll cast router to List<Any> so the list constructor is picked explicitly. The cast is unchecked, so if router is ever null or not a list it throws, and the catch around it should be checked.

Changing the root also changes where packs live on disk. Packs already downloaded under the old base, and the MD5 values cached in mmkv, may then point at a path that no longer exists, unless ROOT_PATH resolves to the same directory. A test should check that PACK_DIR ends up under ROOT_PATH. It should also check that a router list serializes to the same JSON string that gets stored under ROUTER_KEY_PREFIX.